The scene tab tests assume the scene list is the first fragment the main activity shows. Once the activity holds more than one fragment, or opens on a different tab, the tests pick up the wrong fragment and break. They should select the scene tab the way a user would and then find the scene list fragment reliably.

Right now the test builds MainActivity with Robolectric, calls setup(), and right away takes getFragments().get(0), casting it to SceneListFragment. Both the tab(id) helper and the refresh test do this. That only works while the scene list happens to be fragment zero. I want setup to click R.id.rb_scene the way a user would, then idle the main looper so the fragment transaction actually runs. After that I look up the fragment by type, filtering getFragments() for an instanceof SceneListFragment. I don't want to swap one fixed index for another, because the order of fragments in the manager is not something I should rely on.

Clicking the radio button goes through ButterKnife's DebouncingOnClickListener. Its enabled flag is static and is re-armed by a posted runnable. That runnable can be lost when the previous test's looper is torn down, so a later click would be silently swallowed. TestApp.onCreate therefore needs to reset that flag through reflection. The test should pin down that tab(R.id.refreshLayout) and the app bar resolve on the scene list, and that onRefresh shows the newly added "Away" scene as the second tile.